The compression detector stores its detected compression type and byte order as bare integers: 0, 1, 11 and 20 for the type, and 0, 1 and 2 for the endianness. The same numbers appear where the data is decoded and in at least one other place that sets a format's endianness. A reader has to guess what each number means, and the values could drift apart between files. The codes should be readable and shared across the project. Detection results, decoding choices and log messages should behave exactly as they do now.

Right now `check` resets `compressed` to false and `name` and `endian` to 0. A "Yaz0" tag sets `name` to 20 and `endian` to 1. Otherwise `header` runs. It sets `name` to 1 for type 0x1, or to 11 for type 0x3 with zero reserved. It then rejects LZ77 candidates below 80 percent or above 10000 percent of the file size, and RLU candidates above 10000 percent. Only a candidate that passes sets `endian` to 2, which the comment calls little endian. The decode step dispatches on the same 1, 11 and 20 to pick `lz77`, `rluncomp` or `yaz0`. Any other value logs "Failed to Decompress". Nothing in the code says what these numbers mean except a couple of inline comments.

I want named constants that belong to the file-description type. So `DFile` gets compression codes for none, LZ77, RLU and Yaz0, and endianness codes for null, big and little. Every literal in this class then refers to those. The other place that sets format endianness will use matching names on `DFormat`. I'm keeping them as plain int constants rather than switching to an enum. `name` and `endian` are ints, and `name` is concatenated straight into the `msg` output. Other code probably reads them too, so an enum would spread the change well past this cleanup. It would also change the log text from numbers to names.

The main constraint is that the constant values must equal the old literals exactly: NONE 0, LZ77 1, RLU 11, Yaz0 20, endianness null 0, big 1, little 2. The messages print `name` directly, and anything persisted or compared elsewhere relies on those values. Whatever `DFormat` uses for big and little should probably keep 1 and 2 as well, since both kinds of value may end up compared to each other. I still need to check every other reader of these fields before settling on that.

A test should pin down a few cases. A Yaz0 tag should yield Yaz0 and big endian. A valid type 0x1 header should yield LZ77 and little endian. A type 0x3 header with reserved 0 should yield RLU. A header whose ratio is out of range should leave `compressed` false and endianness at null. It should also confirm that an unknown code still reaches the "Failed to Decompress" branch.